The attachment actions accept a folder and file name from the request and act on them on the FTP server with no limits. A delete request naming any folder, for example `/other7000803`, removes that file. A save can move an upload from the temporary folder into any folder the request names. Files outside the attachment area should never be touched. Saving and deleting must be refused when the path leaves the attachment folders: either an absolute folder other than the upload folder, or a path that climbs with "..". Normal uploads, saves and deletes must keep working.

Today `deleteFile` reads `pFilePath` and `pFileName` with `HttpUtil.getParameter` and passes `pFilePath+"/"+pFileName` straight to `ftp.delete`. The save path works the same way for all three row states. A new row moves `TMP_DIR+newFileName` to `pFilePath+"/"+newFileName`. A deleted row deletes `pFilePath+"/"+FileName`. A modified row whose file name changed deletes the old name and moves the new one. None of these checks where the path points, so whatever the request sends goes through. The file names also come from the submitted rows, so they can carry path pieces too.

I plan one private static check, applied to every full path just before it reaches `attachManager.moveFile`, `attachManager.deleteFile` or `ftp.delete`. Checking the whole joined path catches a bad folder or a bad file name in one place. The check first turns backslashes into forward slashes. It refuses any `..` segment, and it wraps the path in slashes before looking for `/../` so a leading or trailing `..` is caught as well. It also refuses an absolute path that does not start with `TMP_DIR`. Relative paths stay allowed, because the business-type save paths are probably relative to the FTP root. I return the original string unchanged, so valid paths behave exactly as before. I throw a plain Exception instead of quietly rewriting the path, so the caller learns the request was bad. In `deleteFile` I build the checked name before opening the FTP connection. How the surrounding catch reports that exception still needs a look. The tests expect it to come out as a ServletException.

The tests should cover three cases. A delete under `/tmpUpload` still succeeds and returns S. A delete under another absolute folder fails and the file is still there. A save whose `pFilePath` points outside the attachment folders fails and leaves the upload in the temporary folder.